The user data repository exposes its favorites, bookmarks, stars and schedules streams through types with unclear short names (l_2, n_2, b_2) and picks threads with calls like me.a_2.b() and qd.a_2.a(). Nobody reading or calling it can tell what these are. Related classes such as the data repository, the recommend cache and the OTT data manager are moving to the standard RxJava 2 types. This repository should do the same, so callers work with ordinary Observable, emitter, Disposable and scheduler types. The threading and single-value behaviour of every method must stay as it is.

Today every public method in UserDataRepository except requestProgramList and saveSchedules builds a stream with l_2.create. Its block takes an emitter typed n_2, calls dataCenter, emits a single value and completes. Almost all of them then subscribe on me.a_2.b(). requestProgramList returns a b_2? and observes on qd.a_2.a() before subscribing. saveSchedules simply returns whatever OttDataManager.getScheduleByProgram gives back. The behaviour is sound enough. What causes trouble is that these names say nothing. The class comment promises "emits a single value and completes", but a reader has to guess that l_2 is an Observable and that me.a_2.b() is the io scheduler.

The callers need this as much as readers do. The data repository, the recommend cache and OttDataManager are switching to io.reactivex.Observable, Consumer, Function, Schedulers and AndroidSchedulers. If this repository keeps returning l_2, callers end up mixing two vocabularies for the same thing. Also, getProgramsByParams and getScheduleByProgram will probably hand back Observable, which would no longer match the declared l_2 return of saveSchedules. So I want every signature here to say Observable<…>, every emitter to be ObservableEmitter<…>, and requestProgramList to return Disposable?.

For the schedulers I plan to use Schedulers.io() wherever me.a_2.b() sits and AndroidSchedulers.mainThread() where qd.a_2.a() sits. That mapping is an inference from how the methods are used: blocking dataCenter reads go off the main thread, and listener callbacks come back on it. Before committing I should confirm what those two calls actually return. Another option would be to keep the old calls and only rename the types, or to add a small project scheduler wrapper. The other files are already moving to the plain RxJava scheduler classes, though, and a wrapper would just bring back the same indirection under a new name. I'll write the fully qualified names inline, matching how the call sites read now.

Some cases need care. clearStars has no subscribeOn at all, so it runs on the subscribing thread. I'm only changing types here, not threading, but whether that is intended needs a separate look. The empty string and the 0 that deleteFavorite, deleteStar and similar methods emit are just completion markers, and they must stay. requestProgramList still returns null for an empty list without touching the listener. Otherwise it takes only the first 20 params, and the value it returns is still the subscription from subscribe. The null-type paths through StringUtils.safeString stay as they are.

Other code has to move with this. Every caller that stores or chains these return values, or keeps the result of requestProgramList, has to compile against Observable and Disposable. I expect a search for the old short names in presenters and view models to turn up most of them. OttDataManager's return types have to line up with saveSchedules and with the map/observeOn chain in requestProgramList. The Gradle setup also needs the RxJava 2 and RxAndroid artifacts available to this module.

Tests should pin down behaviour, not types. With the io and main-thread schedulers swapped for trampoline ones through the RxJava plugins, each method should emit exactly one value from a stubbed DataService and then complete. getFavoritesWithTypes, getBookmarksWithTypes and getSchedulesWithTypes should deliver types and items together in one object. requestProgramList should return null and never call the listener for an empty list. For a list of more than 20 it should pass only the first 20 on, and it should call onSuccess only when the result is a successful CategroyProgramList.